The subscription purchase screen's billing connection callback is written against a set of in-house billing, coroutine and null-check types that the app's real dependencies do not provide. The activity's billing client is now the Google Play Billing client, which only accepts that library's own setup listener, so this callback cannot be handed to it and the screen never loads product details. The callback should plug straight into the Play Billing client and the standard Kotlin coroutine and runtime APIs, with its behaviour unchanged: load the product's details after a successful setup, ignore other results, and reconnect on disconnect.

Right now BillingSetupListener implements ConnectionListener from a billing package. It overrides onSetupFinished(SetupResult) and onDisconnected(). It reads responseCode as a field, starts the details load through Intrinsics.launch(AnalyticsBundles.lifecycleScope(activity), null, coroutine, 3), reconnects through StoreClient.connect, and uses Intrinsics.throwUninitialized when billingClient is null. None of these match what the Play Billing client and the Kotlin runtime expose. Other classes in the project are already moving to com.android.billingclient.api, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines, and this listener is one of the remaining holdouts. So the fix is to move it onto the same APIs, not to add a bridge back to the old names. An adapter would keep a second vocabulary alive for a single caller.

The class will implement BillingClientStateListener, with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). I'll read the response code through getResponseCode(), hold the client as BillingClient, and reconnect with startConnection. For the launch, the old trailing 3 looks like a defaults mask, so I'll pass the defaults explicitly. That means calling BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the same ProductDetailsCoroutine(productId, activity, null). The uninitialised-field path will become Intrinsics.throwUninitializedPropertyAccessException("billingClient"), still followed by throw null.

The behaviour has to stay identical. Only response code 0 triggers the load. Any other code is still silently ignored, with no dialog and no retry. A disconnect still builds a fresh listener with the same activity and productId and calls startConnection right away, with no limit or delay. I'm not changing any of that here. Outside this file, I still need to check three things. PurchaseSubscriptionActivity.billingClient must really be declared as BillingClient. ProductDetailsCoroutine must have the shape that BuildersKt.launch expects for its block. The place that first calls startConnection must pass this listener.

Tests should pin down four things. A BillingResult with code 0 launches exactly one details coroutine for the given productId. A non-zero code launches nothing and does not reconnect. onBillingServiceDisconnected calls startConnection once with a new BillingSetupListener that carries the same productId. If billingClient was never set, the disconnect path throws UninitializedPropertyAccessException naming "billingClient".